After importing an old LGC2 file, the book's game title shows a default value instead of the title written in the file. The same is probably true of the LGC version, game version and author header lines. An imported LGC book should carry the header data from its file.

The importer looks up the game entity in the output by `StandardEntityName.enGame`. It then calls `addAttribute` for the LGC version, game title, game version and author, each taking the next header line. If that entity already carries these standard attributes with defaults, which seems likely since it is found by name, the call probably adds a second attribute of the same name. A later `getAttributeByName` would then find the default, and the file's values are lost. I will fetch each existing attribute by name and set its value instead. One edge case is that `getAttributeByName` could return null if the game entity lacks one of them. I still need to confirm the output's game entity always has all four.

This only works if the merge after import lets the file's entities win. So the import action adds the output list with replace set to true, and then adds a fresh `Book`'s entities without replacing, to fill in what the file lacks. Alongside this, the SQLite export deletes an existing target file first, because `CREATE TABLE` fails on a file that already has the tables. Tests should import an LGC file whose title is "Old Tower" and assert the game title matches. They should also re-export to the same SQLite file and confirm that the title and intro survive a round trip.